Two problems in the VoIP screen's view model. Every refresh starts one more poller for active calls, so pollers pile up and make duplicate requests and state updates. Also, rejecting an incoming call while another call is in progress resets the call state to idle, even though the active call is still going. Refresh should leave a single poller running. Rejecting should keep the active call's state.

Right now loadInitialData launches several loaders, and one of them is pollActiveCalls. That function calls viewModelScope.launch and collects repository.pollActiveCalls() without keeping any handle to the job. Refresh goes back through loadInitialData, so each refresh adds another collector that runs for the life of the viewModelScope. The existing comment even admits this. My fix is to hold the polling coroutine in a nullable Job field, cancel it, then launch the new one and store it. I prefer this to a "start only once" guard because a refresh should really restart polling: if the old flow died on a swallowed error, it gets restarted. Cancel-then-replace also keeps only one collector at a time. I'll update the comment to say the collector is replaced.

Separately, rejectCall's onSuccess sets callState to CallState.IDLE without condition. If an active call exists, that is wrong. It should fall back to activeCall?.state and use IDLE only when there is no active call. For tests, I want to check two things. First, calling pollActiveCalls twice leaves only one collector, and the repository flow is subscribed once at a time. Second, rejecting with an active call keeps that call's state, while rejecting with none gives IDLE.